Two problems in the handwriting keyboard presenter. When creating the content package fails with an IOException, attach logs the error but still goes on to set up the editor part with no package behind it. That setup should be skipped. Also, tapping the period or comma key inserts an extra leading space. Only the punctuation character should be inserted.

In attach, I build the package file name from type, `File_English.iink` for 4 and `File.iink` otherwise. I then call `engine.createPackage` only when `viewsHolder.contentPackage` is null. The catch only prints the stack trace and falls through. So the posted block that resets the renderer and binds a part still runs, and `contentPackage` is probably still null at that point. Returning from the catch is the smallest fix, and it matches the comment's claim that the package stays null. I'll extend that comment to say no part is attached. I'd rather skip the work cleanly than add null checks inside the posted runnable. Note that `updateConfig2` also will no longer run on that path. The same fix goes into the base presenter and the math recognition attach.

For the period and comma keys, `commitText` takes the TextView's displayed text. That text evidently carries a leading space, which is part of the text set per type in initView. Calling trim on it commits only the punctuation. A test should confirm that tapping `tv_period` commits exactly "." with no space. It should also confirm that a failing `createPackage` leaves no part bound.